The app report test never checks which app store an app came from. We need coverage showing that when an app's store is set, for example Google Play, the reported app request carries the store's name. This way a regression in store reporting gets caught.

The test in AgnesReportTest builds an app, sets stats, channel and trigger source, and reports it through agnes. It then takes a frame from the FrameServer and asserts fields on the decoded app request: app id, version, user id, actions and props. Nothing exercises the app store, so a broken mapping from the enum to the protobuf field would go unnoticed. The other files probably already have setAppStore on the app and getAppStore on the request. I still need to confirm that, along with the exact string the field is serialized as. The AppStore enum lives in tracker2.enums beside Area and EventType, so I import it from there.

I'm extending the existing test rather than writing a new one. The setup and frame decoding already exist, and the store is just one more app attribute. I set AppStore.GooglePlay before report and assert that ar.getAppStore() equals "GooglePlay". That pins down that the enum's name, and not some other code, is what reaches the wire. The frame count passed to server.take stays the same.